The dispatch (splash) screen fails when it is opened, because it joins the event bus a second time although its base activity already keeps it registered. A signed-in user who accepted the terms should reach the main screen, on the requested tab, without errors.

DispatchActivity calls EventBus.getDefault().register(this) in onResume and unregisters in onPause. BaseActivity already registers the screen in onStart and unregisters it in onStop, so the resume path registers an object that is already subscribed. greenrobot's EventBus probably rejects that with an exception, so the screen breaks before dispatch() can route the user. I will remove DispatchActivity's own register call and its whole onPause override, not guard the call with isRegistered. That leaves a single owner of the subscription and keeps it alive from start to stop, which covers the events dispatch() waits for. I will also drop the now-unused EventBus import and leave a short comment saying where registration lives. dispatch() still runs on every resume.

ReDispatchActivity has a related fault. It checks for Intent.EXTRA_EMAIL but forwards the email under its own EXTRA_EMAIL key, so its check should use that same key. Tests should pin two things: the re-dispatch opens ConnectionActivity with the email filled in, and the dispatch screen, given a signed-in user with PREF_CGU_VALIDATED set and INIT_TAB set to TAB_TRIPS, sets up without throwing and starts the main screen.